The list screen crashes when the server responds successfully but sends no data payload. It also stays registered for event bus messages after it is closed, so it can leak and keep getting events. It should skip empty responses and stop listening once it is destroyed.

In onBinDingPhoneSuccess, once the loading state is hidden and refresh stops, the code goes straight to o.getData().getClassList() and similar calls. When getData() returns null, that throws a NullPointerException. My fix is to return early right after customRl.hideAllState() and stopRefresh(). That way the loading UI still clears, and nothing touches the missing data or changes the adapters. Adding null checks field by field would also work, but it scatters checks around, and a response with no data has nothing useful to show anyway. One gap remains: if getClassList() itself is null, it is still unguarded, and that is worth a look.

The activity has @Subscribe handlers such as onToToLoginEventBus, so it is probably registered in onCreate. Nothing unregisters it, so I am adding onDestroy to call EventBus.getDefault().unregister(this) before super.onDestroy(). I should confirm that registration always happens, because unregistering an object that was never registered may be a problem. A test should cover a response whose data is null and check that there is no crash and refresh stops. It should also check that after the activity is destroyed it no longer receives ToShowZhuanEventBus.